The "at" follow picker's view model looks up its section titles ("recently chatted members", "followed users") and its empty-state icon and hint by raw numeric resource IDs. Those numbers are not tied to any named resource. Whenever resources are regenerated they can point at the wrong string or image, or fail at runtime. The picker should always show its intended titles and empty state.

Right now AtFollowViewModel calls ResourceUtils.getString with literal integers, for example 2131820904 and 2131820901, to build its ShareTitleItem headers. It also builds its EmptyInfo from 2131624012 plus another literal string ID. Nothing in the code says which resources these are, except the comments beside the titles. Adding or removing any resource in the build can silently shift them. I'll switch each one to a symbolic reference: R.string.meteor_newly_member, R.string.meteor_my_attention, R.mipmap.profile_at_follow_empty_icon and R.string.meteor_inner_friend_empty_hint. Then the compiler checks they exist and the IDs follow the build. The sibling InnerShareViewModel has the same problem with its invite empty hint, so it gets the same treatment.

For the R class I'm importing com.yalantis.ucrop.R, because it exposes these names. That is an unusual owner for app strings. I still need to confirm that these fields really resolve there and give the same values as the app module's R, and not stale or missing ones. A test, or at least a manual check, should open the picker and confirm that both section titles and the empty icon and hint show the expected text and image.